The presenter method and view callback that post the selected-recipient list and report back an integer are named as if they publish a notice ("upload", "publish result"). In fact they only fetch how many objects were selected. The names mislead anyone reading or extending the notice screens and should be renamed to match what they do.

Right now `IssueNoticePresenter.uploadNotice` posts form fields through `ApiClient.postFormFields` and passes the `Integer` it gets back to `mView.showPublishResult`. The one real implementation, in `IssueWeUserNoticeActivity`, writes "已经选择了N个对象" into `mTvSelectSchool` and stores the value in `selectedCount`. Its caller builds the map with a "SelLis" part. So the call counts selected recipients and publishes nothing. The contract also has a separate `onPublishSuccess`, which makes "showPublishResult" easy to confuse with the actual publish path. Renaming beats adding a comment because the name is what every caller and implementer sees.

The fix is purely a rename. The presenter method becomes `countSelectedObjects`, the contract method becomes `showSelectedCount(int count)`, and the `onSuccess` parameter in the anonymous `HttpSubscriber` becomes `count`. Because it is an interface method, every implementer has to change with it: `IssueWeUserNoticeActivity` and the empty override in `IssueNoticeActivity`. I'll also search for any other implementers or callers. Behaviour stays the same, so the main check is that the code compiles and the label text and `selectedCount` update exactly as before.